The view binding classes, including the one for the VIP type top ad item, implement an interface named `b.l.c_2`, and it is unclear what that is. They should implement the standard AndroidX `ViewBinding` contract instead, so that code expecting a normal binding can accept them.

Right now ItemViewVipTypeTopAdBinding imports `b.l.c_2` and implements it. The class holds a ConstraintLayout rootView along with the Banner and title. The name `c_2` tells me nothing, and callers or generic helpers that are typed against `androidx.viewbinding.ViewBinding` cannot take this class. The same pattern shows up in many sibling bindings, such as LayoutVipPayTypeItemBinding, BlockFootBinding and DialogExchangeBinding, so I am changing them all together. Otherwise the project would be left with two binding contracts mixed side by side.

The fix is to swap the import and the `implements` clause. I am not adding an adapter or wrapper, because `ViewBinding` declares only `getRoot()`. These classes probably already provide that method. I still need to confirm that each one's root accessor is the expected `getRoot()` override with a @NonNull View return. I also need to search for any remaining references to `b.l.c_2` and update them. A compile check across every binding class, plus a test that assigns one of them to a `ViewBinding` variable and reads its root, should lock this in.